Editing a shop from the group's shop list has no test today. The existing shops test only covers listing, searching and claiming. The edit form has a lot that can break unnoticed. It must prefill the shop's details, reject a name another shop already uses, require a logo, offer an area picker, and let the user pick a logo and a cover from the gallery and upload them. Picture uploads also go to the upload service's own hosts rather than the app's server, so they cannot work against our server. I want edits covered end to end, with the saved shop checked on the server.

Right now `ShopsTest` has one scenario. It opens the workbench as the manager, taps "星辰教育集团" in `GroupWorkFragment`, then taps the chain-manage button in `SuperGroupManagerFragment`. It then works inside `ChainManageFragment`. A second scenario needs the same navigation, so I'll pull it into a small helper, `openShops`, that returns the `ChainManageFragment`. The claiming test then calls it instead of repeating three lines of clicks.

The blocker for a real edit test is the picture upload. `UploadManagerProvider` builds a bare `new UploadManager()`, so uploads go to the upload service's own zones, not to the app's server. Against the test server the logo and cover could never finish uploading. I could stub the upload manager in tests, but then the real upload path would go unexercised. Instead I'll give the manager a `Configuration` with a `FixedZone` whose only host is the authority of `BaseApplication.getInstance().getBaseUrl()`. Uploads then follow the configured base URL wherever it points. It stays in the lazy holder, so the base URL is read when the manager is first needed. I'll note in a comment that the upload host is the app's server.

The new test picks shop "星辰教育(东城校区)", taps its edit button and waits for `ChainEditFragment`. The form fills in asynchronously, so I'll wait until the second area field reads "东城区" before asserting anything. Then I'll check that the main tag shows "少儿英语". Next I'll type the other shop's name, "星辰教育(西城校区)", and press save. The test should wait for the name error to be visible with "平台中唯一". It should also confirm the logo error reads "网店LOGO不能为空", since no logo has been chosen yet. That pins down both validations together.

For the area I'll open the first area field and confirm the support `AlertDialog` with its positive button. Whatever the picker defaults to should give region "1101", and the final assertion will catch it if not. For each of `chain_logo_vpu` and `chain_cover_vpu` I'll press `img_add` and choose the second item of the sheet, which is probably the gallery option. Then I'll write a small temp jpg and answer the next started-for-result intent with `RESULT_OK` and the file's URI. Finally I'll wait until that `ViewPicUpload` reports exactly one result. Waiting on the result, not the click, matters because the upload is asynchronous. Saving before both finish would look like a missing logo again.

Last, the test renames the shop to the unused "星辰教育(和平里校区)", saves, and waits for the toast "编辑网点成功". Then, while holding the server state's lock as the claiming test does, it looks up chain 101 and asserts three things. The name is the new one, `regionId` is "1101", and the logo starts with `server.baseUrl()`. That last check shows the picture really reached our server through the reconfigured upload manager.

What else needs a look: the test relies on a few things. The fixture has to have two shops under the main group with those names and the east-city details. The mock server has to treat names as unique across the platform and accept uploads at its own host. I'll confirm the server side handles the upload request shape the upload library sends. Otherwise `getResult()` will never reach one and the wait will time out.